Two problems in the interceptor proxy handler. When remote mode is turned off, a proxy built around a plain instance stops calling that instance and goes down the remote path instead. Also, the proxy's equals treats any object with a matching hash code as equal. Instance targets should always answer directly, and equality should be by identity.

Right now the handler adds InstanceInvokeInterceptor only when context.isRemoteEnabled() is true and the target is not a Class. If remote is disabled, an instance target falls through to RemoteInvokeInterceptor, even though the comment says instance objects are called directly. Whether remote is enabled should only matter for Class targets, which have nothing local to call. So I'm dropping the remote check from that branch and choosing the path by target type alone. Equals has a separate problem. It compares hashCode() with args[0].hashCode(), so any object whose hash collides counts as equal. I'll change it to return true only when args[0] is the proxy itself. That also means null is never equal.

The existing test instanceTargetAnswers should also switch remote off through SdkCore.getInstance().setRemoteEnabled(false), check that an instance proxy still echoes "hi b", and turn remote back on in a finally block so other tests are not affected.